The screens that call the server through `HttpClient`, such as the daily live-time view, the game list, tasks, withdrawals, star matching and mounts, still build their requests against the old callback type in `lib.okhttp.simple`. Those callers need to move to the library's current callback type, so that the app builds against the library as it is now and network calls keep working the same way.

In `MyLiveTimeActivity`, `getUserList` starts two parallel GET requests, `w11/total_time_today` and `w11/live_time_all`. Each passes a null `RequestParam` and an anonymous `SimpleCallback` that overrides `onFailure` and calls `super.onFailure(e)`. The library's callback base is now `HttpCallback` in the same package, so this file only needs the import changed and both anonymous classes re-based. The overridden methods keep their current signatures, and I expect `onFailure(Throwable)` and `onSuccess(String)` to map directly, though I should confirm that `HttpCallback` still defines both with a super implementation worth calling.

I'm not adding an adapter or a deprecated `SimpleCallback` alias because the rename spans many callers. Doing them all at once keeps one callback type in the codebase. The same sweep reaches other screens, and where they use `ActionParam` it also switches `add` to `put`. This activity sends no parameters, so that part doesn't apply here. A test should confirm that both requests still fire independently, that whichever finishes first doesn't disturb the other's handling, and that failures still go through the super call.